Some PDFs open with wrong content or fail to open at all. In incrementally updated files, objects redefined in a later revision are replaced by their older versions from earlier cross-reference sections. Damaged files sent through the recovery scan can crash with array index errors near the end of the data. Files whose only cross-reference data is in xref streams fail with "invalid PDF structure" even though those streams are found. A `Prev` chain that points back to an offset already queued can be followed over and over. All of these files should load and show their newest revision.

Cross-reference sections are read by following `pendingOffsets`: first the startxref section, then whatever each trailer's `Prev` names. Both the classic-table path and the xref-stream path end by calling `entries.put` for every in-use entry with a non-zero offset. Because the newest section is read first and older ones come after it, each older section overwrites the newer entry for the same object number. The result is the opposite of what incremental updates mean: the oldest definition of an object wins. I want the first entry seen to stick, so both places should skip the put when `entries` already holds that object number. That is a smaller and more local fix than reversing the order of the chain walk, which would also change which trailer gets returned.

The `Prev` handling has a related weakness. It adds the offset with no check, so a trailer whose `Prev` points at an offset already in `pendingOffsets` queues it a second time. I'll add a small helper that checks whether an offset is already pending, and use it for both the number form and the indirect-reference form of `Prev`. This only looks at the current pending list, not at offsets already processed. Whether that is enough to stop a true cycle depends on how `readAllXrefs` consumes that list, and I still need to check that.

The recovery scan is where the crashes come from. The inner loop of `scanForBytes` compares `data[start + matched]` with no bound check, so a partial match near the end of the buffer reads past it. I'll add `start + matched < dataLength` to that loop condition. In the caller, `objectLength` is the `endobj` position plus the keyword length plus one. If `endobj` is missing or sits at the very end, that length runs past the data and `System.arraycopy` fails, so I'll clamp it to `length - pos`. The `/XRef` check then reads `objectBytes[typeIndex + 5]` after testing only `typeIndex < objectLength`. That condition has to become `typeIndex + 5 < objectLength`.

When the scan finds xref streams, it now adds them to `pendingOffsets` in file order and calls `readAllXrefs(true)` without looking at the result. With the new first-wins rule, order matters, so I'll walk `scannedOffsets` from the last one back. The streams found later in the file are probably the newer ones, so their entries should be kept. Before each call I'll clear `pendingOffsets` and reset `streamCursor` and `parseState`, so nothing left from one stream leaks into the next. I'll keep the first trailer dictionary returned, which comes from the newest stream. If the later search for a classic trailer finds nothing, I'll return that dictionary instead of throwing "invalid PDF structure".

One edge case is a damaged file with both a classic trailer and xref streams. In that case the classic `dictionary` is still preferred, and the stream trailer is only a fallback. Another is `scanForBytes` returning its not-found value. I am assuming that is at or near `dataLength`, and the clamp covers it either way.

Tests should cover four things. First, a file with two incremental revisions that redefine one object must resolve to the newer one, for both table and stream sections. Second, a truncated file whose last object lacks `endobj`, or ends in a partial `/XRef` or `endobj` match, must parse without an index error. Third, a file with only xref streams and no classic trailer must return a usable trailer. Fourth, a `Prev` that points to an offset already queued must not be queued twice.